The payment application list is too lenient in several places. The single-row push operations, including the bank info push, the cash flow import push and the payment register push, refuse a selection of two or more rows but let an empty selection through. Another check warns that a contract's locked tax-inclusive amount will exceed its limit, yet lets the operation run anyway. The contract amount sync fails on any entry that has no contract. It can also show a stale list of changed contracts left by an earlier run. Users need these operations to stop cleanly and report accurately.

Right now each single-row push reads the size of the list's selected row collection and cancels only when it is greater than one. With nothing selected, none of these four checks fires. The code then goes on to read a bill that does not exist, even though the tip it would show, PaymentApplyListPlugin_8, already asks the user to pick one record. The fix is to cancel whenever the count is anything other than one. Writing `!= 1` says the rule directly and matches the comments, which I'll update to mention the empty case. I could write `rows == 0 || rows > 1` instead, but that says the same thing with more noise. One of the four cases reuses the `listView` and `rows` variables from an earlier case because the switch shares one scope, so it needs the same edit.

The lock-amount check loops over entries. When `entrylockamount` compares greater than or equal to `thispayableamount`, it shows the "%s的“已锁定含税金额”将超出限额。" tip with the contract's billname and returns. It never calls `args.setCancel(true)`, so the operation still runs after the warning, which defeats the point of the check. I'll cancel before returning, as the single-row checks already do. It should still stop at the first offending entry, so the message keeps naming one contract.

In `updateEntryData`, the contract keys are collected by flat-mapping every entry's `entrycontract` straight to `getPkValue()`. An entry whose contract is empty throws a null pointer there, before the contracts are loaded. Filtering out null contracts before the map is the smallest fix and keeps the batch load intact. I could catch the failure later instead, but the key collection is where it actually breaks. The per-row loop further down probably reads `entrycontract` from each entry again. It looks the result up in `contractMap`, so I still need to check that a null contract there is skipped and not dereferenced. If it isn't, I'll guard it the same way the payment register list now skips such entries.

The summary of changed contract names lives in the page cache under "contractName". As far as I can tell it is only written when something was actually saved. If a later run changes nothing, or hits the empty-selection early return, the old value stays in the cache and is probably shown again afterwards. Clearing the key at the very start of `updateEntryData`, before the empty-selection check, means every run starts clean. Clearing it only after the operation would miss the early-return path. The income and payment register list plugins are getting the same treatment for their "names" key, so the approach stays consistent across the list plugins.

Some things stay as they are. The empty-selection branch of `updateEntryData` still only shows its tip and does not cancel the operation. The duplicate-key merge functions in the maps are unchanged. Bills that could not be loaded are still silently absent from the map.

Tests should cover each of the four pushes with zero, one and two selected rows. Zero and two should cancel with the PaymentApplyListPlugin_8 tip, and one should proceed. The lock check should cancel when the two amounts are equal, not only when the locked amount is greater. A bill with a blank contract entry should sync the other entries without throwing. Running the sync twice, with changes only the first time, should not show the first run's contract names after the second.